Rectangle-conversion and positioning code still takes an opaque rectangle type whose fields carry unclear names. Callers already have Compose `IntRect` values. `toRect` and the positioning entry points should accept `IntRect` directly, so that conversions read plainly and no wrapping is needed.

Today `toRect` in `ValidatingDns` takes an `IlOOlOoOOOO` and builds an Android `Rect` from four fields named `OOOOOOOOOOO`, `oOOOOOOOOOO`, `IOOOOOOOOOO` and `lOOOOOOOOOO`, apparently in left, top, right, bottom order. The type is really just an integer rectangle, and Compose's `IntRect` already models that with `left`, `top`, `right` and `bottom`. I'll switch the parameter to `IntRect` and map those properties straight into `Rect`, keeping the same argument order. A type alias or adapter would keep the unclear name alive, so I won't add one.

The same type appears in other signatures. `CachingSource.OOOOOOOOOOO` takes it as `size`, so that parameter becomes `IntRect` as well. Whatever interface `lllllIoOOOO` declares for it probably needs the same update, along with any other implementers and call sites, which I still need to check. A test should confirm that `toRect` keeps each edge in place, including negative and zero-width rectangles.